The on-screen keyboard still depends on the old helpers for resources, screen management, drawing and text. The rest of the application is moving to a new core, where settings, the display and the drawing helpers now live. As a result the keyboard no longer builds or runs there. Its settings (layout, key-preview balloons, bevelled keys, key map load state) have to be read from the same place the editor settings now use. The keyboard should appear, lay out, draw, show key balloons and react to touch input as before.

The keyboard is built inside a host view. It sizes itself in applyMode, filling the bottom half of the screen above the soft-key bar. When its static tables are empty, it parses a built-in default key map. Today all of this goes through Resources, ViewManager, GraphicsUtil and TextUtil, which the new core replaces. The new AppSettings already declares keyboardLayout, showPopups, trackPage and keyMapState next to the other editor settings, so the keyboard should read and write those fields and keep no copies of its own.

Most of the work is a mechanical mapping. Screen dimensions and bar height come from App.displayWidth, App.displayHeight and App.barHeight. Clip pushing, nine-slice fills, gradients and rounded boxes go through DrawUtils. Upper-casing of keys and labels goes through StringUtil. The default map text is turned into bytes with AppSettings.toUtf8, wrapped with AppSettings.newReader, and the reader is closed with AppSettings.closeQuietly. The icon sheet is loaded with AppSettings.loadResourceImage(67), and the first Enter label with AppSettings.localizedString(0). I keep the colours, offsets and the balloon geometry exactly as they are, because this work should change where things come from, not how they look.

Three spots are not purely renames. First, when paint finds the keyboard not yet visible and not scrolled, it used to ask the display to show the host. In the new core that becomes a notification, App.instance.keyboardChanged(host). I am inferring that this re-shows or re-lays out the host, and that still needs a look. Second, refreshKeyMap, when it gets no keyboard, looks up the page carrying flag 16 through App.findPageWithFlag. The renderer there exposes the keyboard as pointerHelper instead of keyboard, so I follow that name. Third, the pointer callbacks are swapped: onPointerReleased now runs handleCommand(true), and onPointerDragged runs handleRelease(index, pressCount). I am wiring them this way to match how the new view base probably dispatches these events. I should confirm that against AbstractMenuView before relying on it, because getting it wrong means keys fire on drag or never fire on release.

I also rename the popup field to layoutCache. It holds the anchor bounds of the highlighted key, boxed as four Integers, plus the icon or label used for the preview balloon. It is still set to null in the constructor. It is filled only when AppSettings.showPopups is on and the primary character is above 31, and paint reads it back after the key loop to draw the balloon. I rename every use so no stale reference remains.

For edge cases, the fallback path must still set keyMapState to 0 before parsing the default map. The exception path must still reset keyMapState and clear cachedRows, cachedSymbols, menuItems, menuTitles and menuIcons, and the reader must be closed in the finally block whatever happens. The Enter key must still show the localized label only for layout mode 0 or input type 14, and the icon otherwise. Upper-casing must be skipped for the '\uffff' sentinel.

Tests should pin down several things. With empty caches, constructing the keyboard loads the default map and leaves keyMapState at 0. The keyboard occupies the lower half of the screen minus the bar height. A balloon is drawn only when showPopups is true and the key is printable. trackPage selects the bevelled drawing path. A release on a key triggers the command. refreshKeyMap(null) reaches the keyboard through the flagged page's renderer.